The calendar day-list adapter's binding code uses throwaway local names that hide what they hold. `i` is the millisecond offset from today, `dd` is the check-in button background, and `donttime` is the text of the countdown dialog. Anyone reading or changing the check-in logic or the countdown prompt has to work out each name again. These locals should get descriptive names, matching the same cleanup in the sibling adapters and screens. Behaviour, the text shown and the layout must stay exactly as they are.

In the day adapter's bind path, the non-countdown branch calls `ModTimeUtil.getMillisFromTodayTo(plan.daytis)` and stores the result in `i`. A value of zero means the plan is today, and only then is the `all_days` button shown. If `SaveSchData.hasOpenedScheme(plan)` is false, the button gets the `days_onsign` drawable, held in `dd`, and the label "打卡". Otherwise it reads "已打卡" with no background. In the click handler, `donttime` is built from `getDaysBetween(plan.endTime, plan.daytis)`, either "今天"+name or N+"天后—"+name, and passed to the "倒计时提示" dialog. None of this is wrong; the names just say nothing.

I'll rename `i` to `millisFromToday`, `dd` to `signBackground`, and `donttime` to `message`. I'm keeping the structure as it is: the same calls, the same `==0` comparison, the same empty-string initialisation and the same if/else. A broader refactor, such as sharing the title/message builder between bind and click, would change more than a rename and is better done separately. The sibling adapters get matching renames in the same pass, for example `dd` to `icon` and `sp` to `progressBar`, so the naming stays consistent across them.

I have to make sure each new name doesn't shadow anything in its enclosing scope. `message` lives inside the anonymous click listener next to the local `daysBetween`, which is fine as long as no field or captured variable with that name exists. I also need to update every use of each local. There is no behavioural surface to test. A build plus a quick manual check should be enough: a today plan should show "打卡" or "已打卡" correctly, and tapping a countdown row should still show the same dialog text.